The JSON fetch helper never releases its HTTP connection. The connection stays open whether the request succeeds, returns a non-200 status, or throws. The connection should be released every time a fetch finishes, so repeated fetches don't pile up sockets and connection resources.

Right now fetchString declares the HttpURLConnection inside the try block. It sets the User-Agent and timeouts, reads the response, and returns the body or null. Any Throwable is swallowed. Nothing ever calls disconnect, so every call leaves the connection for the runtime to deal with. That includes the non-200 path and the exception path. I'm moving the conn declaration above the try, initialised to null, and adding a finally block that disconnects it when it isn't null. I prefer a finally block to calling disconnect at each return, because there are several exits: the success return inside the try, the catch, and the fall-through to return null. The null check matters because openConnection or the URL constructor can throw before conn is assigned.

The font download task in the typeface tab view has the same leak, so it gets the same treatment in its existing finally block next to the stream closes. Other HTTP call sites probably need a look too. A test should confirm that the body is still returned when the status is 200, and that disconnect runs on success, on a non-200 status, and when an exception is thrown.